Equality checks in ChatState and similar classes use an unclear helper, S2.i_2.a, for null-aware comparison. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and consistent across the codebase.

ChatState.equals compares request and messages through S2.i_2.a. It then compares hasMore, unavailable and readOnly directly with ==. From how it is used, S2.i_2.a is probably a null-safe equals: it treats two nulls as equal and otherwise calls equals. Other classes do the same thing, including FeedResponse, MaxLoginResponse, DistrictsResponse and several composable lambdas. Because of the unclear name, nobody can confirm the semantics at a glance.

Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract and is the conventional name. I'll import it into ChatState and swap it in for both object fields. The primitive comparisons stay as they are. I'm not adding a local helper or using Objects.equals, because keeping the Kotlin intrinsic matches the sibling files. Those files get the same swap, along with the related Unit.INSTANCE and checkNotNullParameter replacements. A test should pin down that two ChatStates with null requests or equal message lists are equal, and that any differing field makes them unequal.